Saved video positions never reach storage. When a video plays, the player's events are reported, but the periodic "Saving video position" step never runs. Resume-from-last-position therefore silently does nothing. Both should work side by side for the whole life of the player screen.

The view model also talks to the player through unclear names (a type called a0_2, methods d and j, a MediaUtil helper). That makes the code hard to read and keeps it from matching the ExoPlayer type the other playback use cases take. It should use the player's ordinary, readable API.

In init, one coroutine on viewModelScope first collects trackVideoEvents(videoId) into VideoEventReporter. Only after that collect returns does it call getVideoPlayerPositionFlow() and start saving positions. The event flow lives as long as the player does, so collect suspends until the scope is cancelled. The position code after it is therefore unreachable in practice. This explains why the debug line from the "VideoTracker" logger never shows and no position is stored. The fix is to run the two collectors in separate launches so neither waits on the other. I'll leave a short comment saying why they are split, because merging them back into one block would bring the bug back quietly. I'm choosing sibling launches over combining or merging the flows because the two do unrelated work with different sinks, and there is no reason for them to share a pipeline. Both still stop when the view model is cleared, since both run in viewModelScope. Sibling failures should probably stay isolated as well, given the supervisor job behind that scope, though I'll confirm that.

The rest is readability. The constructor takes videoPlayer as a0_2, and the player is driven through d(...) and j(...). Each call is unclear on its own, but from how they're used they load a media source and set play-when-ready. I'll type the player as ExoPlayer and use setMediaSource followed by prepare, and assign the playWhenReady property. setPlayWhenReady keeps cancelling pauseJob first. The content-type helper becomes ExoPlayer's Util, aliased as MediaUtil so inferContentType call sites stay the same. createMediaSourceFactory returns MediaSourceFactory instead of MediaSource.Factory. The DASH/HLS/progressive branches on 0, 2 and 4 don't change.

Typing the player as ExoPlayer matches the playback use cases that take an ExoPlayer, such as GetVideoPlayerStateFlow and the new position and state getters. Whatever builds this view model, probably the DI module, has to provide an ExoPlayer. I still need to check that wiring and any test fakes that construct the view model with the old type.

A test should pin down the ordering bug. Give trackVideoEvents a flow that never completes, then emit a position and assert that updateLastKnownVideoState is invoked while the event flow is still active. I'd also check that setPlayWhenReady(false) cancels a pending pauseJob and sets playWhenReady on the player. I'd also check that a DASH or HLS URI gets the matching factory before the source is set and prepare is called.